The market tab header row and its view holder call Kotlin runtime helpers through short names that say nothing, such as o_2.g, o_2.x, e0_2.g, x_2, h_2 and zv.a_2. A reader cannot tell which call is a null-argument check, which reports an unset property, and which reads a bound view. I want this file written in terms of the standard Kotlin runtime types those calls stand for, so that the model and holder can be read and changed with confidence. Rendering, view binding and error behaviour must stay exactly as they are now.

Right now the model's K method checks that holder is non-null with o_2.g(holder, "holder"). It then sets the tab title on the text view, sets the formatted description, and handles the image container. getTab calls o_2.x("tab") when the field is unset and then returns null. Inside MarketTabHeaderHolder there is a static properties array of four property references in a fixed order: textView, imageImageView, imageContainer, description. The constructor fills four zv.a_2 fields through this.bind(ResourceIds...). Each getter casts the result of .a(this, properties[i]).

Nothing here is broken at runtime. The problem is readability. Going by how each name is used, they match well-known Kotlin runtime pieces. o_2.g fits Intrinsics.checkNotNullParameter and o_2.x fits Intrinsics.throwUninitializedPropertyAccessException. e0_2.g wrapped around new x_2(...) fits Reflection.property1 over a PropertyReference1Impl, and h_2 fits KProperty. zv.a_2 with its a(thisRef, property) method fits ReadOnlyProperty.getValue. The sibling holders get the same treatment: CardEpoxyModel, ImageWithDescriptionBaseModel and MarketTipModel move to these names as well. So I do the same here and keep the project consistent.

I could go further and drop the delegate machinery, with plain findViewById calls in each getter. I won't. The other holders keep the delegate-plus-property-array shape, and changing the structure here would make this holder the odd one out. It would also risk changing when views are looked up. The goal is a naming change with identical behaviour, not a redesign. Like ImageWithDescriptionBaseModel, I write ReadOnlyProperty fully qualified on the field declarations. KProperty, Reflection, Intrinsics and PropertyReference1Impl come in as imports.

The order of the properties array matters. The getters reach into it by position: 0 for textView, 1 for imageImageView, 2 for imageContainer, 3 for description. The existing comment records this, so the entries keep that exact sequence. The name and signature strings in each property reference stay as they are. I also keep the "holder" and "tab" message strings, since they show up in exception messages. The throw-then-return-null shape of getTab stays. The throw never returns, so the null is never reached. I still need to confirm that KotlinHolder.bind actually returns a ReadOnlyProperty under the new typing. If it doesn't, the field assignments in the constructor won't compile. Creating the generic KProperty<Object>[] from a raw new KProperty[] gives an unchecked warning, as the old array did, and that is acceptable.

The other holders in this sweep need the same edit. The ones not yet changed may still use the old short names for the same helpers, and those need a look too. The unused imports for the old names go away here.

A test should pin the behaviour that must not move. Binding a model with a known tab should put the title and the formatted description on the right views. Each getter should return the view for its own resource id, which catches any mix-up in the array order. Calling getTab before a tab is set should throw an UninitializedPropertyAccessException naming "tab". Passing a null holder to K should still fail on the "holder" parameter check.